In the UDP peer class, the public list that gathers discovery replies is named `ips`. That name is misleading, because each entry is a whole "ACK|sender address|payload" string and not an IP address. The list needs a name that says what it holds, so callers read and parse it correctly.

`UdpPeer` keeps a public `ArrayList<String> ips` and creates it empty in the constructor. The receive loop logs every packet. When the data starts with "ACK", it builds a string from "ACK|", the sender's host address, another "|", and the rest of the payload after "ACK|". That string goes into the list. So every element is a full reply record. The name `ips` suggests bare addresses, and a caller could easily treat an entry as a host to connect to without splitting off the prefix and the payload first.

I am renaming the field to `ackReplies` and leaving its type, initialization and the ACK string format exactly as they are. The field is public, so every other class that reads `ips` probably needs the same rename, and I still need to search the project for those uses. This is a pure rename, so behavior does not change. A test should check that a received packet starting with "ACK|" adds one entry of the form "ACK|<sender address>|<payload>" to `ackReplies`. It should also check that a packet not starting with "ACK" adds nothing.